The grenade recipe registration in the Grenade class stores its recipe key in a local variable named "barrierkey", which is misleading because it has nothing to do with barriers. Give it a name that reflects the grenade so the recipe code reads clearly and is less error-prone to maintain.

In the Grenade class, the recipe setup builds the grenade item with its lore and meta, then creates a NamespacedKey with the id "Grenade_key" and passes it to a ShapedRecipe. The local variable holding that key is called barrierkey. The name probably comes from copying another recipe, and it suggests the key belongs to a barrier item, which confuses anyone reading or extending this code. I am renaming it to grenadeKey, in camel case. The usage in the ShapedRecipe constructor has to change with it.

The string "Grenade_key" stays exactly as it is. Changing it would alter the registered recipe's identity, which could break anything that looks the recipe up by key. The shape "ESE", "SCS", "ESE" and the ingredient mappings also stay the same. Since this is only a local rename, nothing outside the method depends on the name and behaviour does not change. A quick check that the grenade recipe still registers under the same key and crafts the same item is enough.